Several Robolectric tests each carry their own hand-written polling loop that sleeps and idles the main looper while waiting for an asynchronous result. The copies drift apart: some assert when the wait times out and some do not. I want one shared way for tests to wait, so timeouts are handled the same everywhere and the tests are shorter.

Right now the ImageServerTest case loops up to 200 times while the view's drawable is still null. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). Then it casts the drawable to BitmapDrawable. If the image never arrives, the test dies with a NullPointerException instead of a clear timeout failure. The same loop appears in ServerAccountTest and RESTLoaderTest. OrderDetailActivityTest and AppStartTest each have a private waitFor of their own.

I'll move these tests onto the shared Ui.waitFor, which OrderDetailActivityTest, RESTLoaderTest and AppStartTest are already switching to. A condition that is never met should fail as an assertion. That matters because RESTLoaderTest drops its assertNotNull and now depends on waitFor to assert. ImageServerTest sits in the same package as Ui, so it needs no import, and the Looper and shadowOf imports go away. The test should still check the 32-pixel bitmap width and that busyView ends with no drawable.